The inline image component no longer lines up with the current theming API. It still pulls icon-colour and border-radius keys from an older `theming` package. Its error logging goes through an awkward companion call, and its thumbnail load uses request methods whose names say nothing about what they do. I want the component to resolve its media icon colour and media border radius from the current `app.style.model` types and log errors through the plain logger entry point. The thumbnail should still be explicitly sized to fit and centre-cropped. The card should look and behave exactly as before. The sibling media components need the same treatment.

Today `applyTheme` tints the placeholder thumbnail with `theme.getIconColor(IconColor.mediaBanner)`. It reads the media corner radius with `theme.getBorderRadius(BorderRadiusName.media)`, and both keys are imported from a `theming` package. The background and border colour keys already come from `app.style.model`. The banner components import similar keys from yet another `style` package, so the media components are inconsistent with each other and with the styler they call. In the current model, icon colours are keyed by `ComponentType`, and the radius lookup takes `ButtonVariantStyle`. That lookup apparently no longer returns an int, since the sibling components cast it.

I keep `borderRadius` as an int field and cast the lookup result, rather than widen the field to float. The field is only ever turned back into a float for `setAllCorners` and `setCornerRadius`, so the cast is the smaller change, and it matches the inline video component. The edge case is a fractional theme radius, which the cast truncates toward zero. That is probably acceptable for corner sizes, but I'll note it. The catch block switches to `Logger.error(e)`. It still only logs and swallows the exception, so a failure building the image background doesn't break theming. For the Picasso chain, I'm replacing the unclearly named calls with `fit().centerCrop()`, which states the intended sizing. Unlike the banner components, I'm not adding `noFade()` here. The success and error callbacks, and the pairing of start and finish render hooks, stay as they are.

The same migration has to land in `InlineVideo`, `BannerImage` and `BannerVideo`. That covers their icon colour, border radius and border width keys, the overlay colour keys, the shape-builder corner setters and their Picasso chains. Further files probably need it too. A test should pin down several things. The placeholder's colour filter should equal the theme's media-banner icon colour. All four corners of `avatarImage` should carry the media radius, and the stroke should use the media border colour. The image request should be fit and centre-cropped. Each render start should be matched by exactly one finish on both success and error.